The favorite-numbers binding classes refer to lifecycle types named `J_2` (and `E_2` in places) that the lifecycle library does not provide. As a result, the binding code cannot compile against it. The references should use the real LiveData types so the screens build and keep reacting to view-model state changes.

In this binding, `onFieldChange` casts local field 0 to `androidx.lifecycle.J_2<FavoriteNumbersViewModel.State>` and passes it to `onChangeViewModelState`, which takes the same type. That name is unclear and is not a lifecycle class, so the file cannot compile. The view model's `state` is mutable state, and the sibling bindings for the home, lists and update-confirm screens treat it the same way. So `MutableLiveData<State>` is the consistent type for both the cast and the parameter. The method body stays as it is: it sets bit 0x1 in `mDirtyFlags` only when `fieldId == BR._all`. Case 1, `onChangeItemConfirm`, also stays the same.

The same fix is needed across the related bindings. `E_2` becomes `LiveData` where the observable is read-only, such as network-on and error in the lists binding. Mixed imports also need replacing, and the antispam binding's drawable helper changes too. The type must match what `FavoriteNumbersViewModel` really exposes, or the cast fails at runtime. A test should confirm the project compiles and that posting a new state marks the binding dirty and triggers a rebind.